The photo album screens (the album tab, the album list, the photo item, the album details page and viewer) and the wallpaper permission hint dialog have layouts, but the data binding mapper does not recognise them. Inflating any of them through data binding gets no binding object back, so those screens cannot show. They need to resolve to working bindings like the existing wallpaper layouts do.

Right now BuiltLayouts.getDataBinder in DataBinderMapperImpl is a chain of layoutId checks. Each check returns the matching BindingImpl for a wallpaper layout, such as fragment_static_wallpaper_tab, static_wallpaper_fragment_list and item_wallpaper_bean. The new layouts fragment_photo_album_tab, photo_album_fragment_list, item_photo, wallpaper_dialog_hint_layout, fragment_photo_album_details and photo_album_details have no entry. DataBindingUtil.inflate probably yields nothing useful for them, so the new fragments and the hint dialog would break when they inflate. The abstract bindings and Impl classes, such as FragmentPhotoAlbumDetailsBindingImpl and WallpaperDialogHintLayoutBindingImpl, are being written in com.prisanex.databinding. The mapper only has to construct them.

I'll add one check per layout in the same style, ahead of the existing wallpaper entries. I'll use fully qualified com.prisanex.databinding names so this change needs no new imports. Each Impl needs a public constructor that takes (DataBindingComponent, View). The two Impls I have written take that. PhotoAlbumFragmentListBindingImpl, ItemPhotoBindingImpl and PhotoAlbumDetailsBindingImpl still need a look. A test should inflate each of the six layouts and assert the returned binding is the expected Impl type with its id'd views populated, for example viewPager2 and the hint dialog's title and close views.